A ReSetAddressDialog built with the two-argument (context, theme) constructor breaks when it is shown. Its onCreate always sets a content view that only the three-argument constructor provides. Callers using the plain constructor should get a working dialog that keeps whatever content view they set themselves.

Right now onCreate calls setContentView(mView) unconditionally. The doc comment admits that only the three-argument constructor inflates the layout, so a dialog built with (context, theme) reaches onCreate with mView still null. It then hands null to setContentView. That probably throws or blanks the window, and it would overwrite any view the caller set before show(). I could make the two-argument constructor inflate a default layout, but it has no layout id to use. Forcing callers onto the three-argument form would leave a public constructor that is a trap. The smallest fix is to call setContentView only when mView is non-null. The three-argument path keeps its behaviour, and the plain path leaves the caller's content alone.

The doc comment needs rewording so it no longer says the two-argument dialog has nothing to show. A test should construct the dialog with only a theme, call show(), and assert that isShowing() is true.